When an activity is opened from a feed, its details screen works on its own private copy of that activity. Comments posted or other changes made there do not show up in the feed it was opened from. The details screen should update the opener's list directly, so returning to the feed shows the current state.

Today `showActivity` hands everything to `ActivityViewFactory.create`, which builds a fresh `ActivityListContract.Presenter.byId()` mapper holding only the targeted activity. `ActivityCommentsPresenter` then updates that throwaway mapper, so the feed's own mapper never hears about a new comment or a changed comment count. I could keep the private mapper and copy changes back through callbacks, but that adds plumbing for every kind of update. It is simpler to have the caller pass in the mapper it already owns, and have `showActivity` forward it to the factory.

That makes the mapper a required argument, so every caller of `showActivity` has to supply the feed's mapper. I still need to check where those callers are. `ActivityDetailsViewBuilder` has no opening list, so it builds its own mapper seeded with the placeholder "loading" activity. The passed mapper has to contain the targeted activity, and that is now the caller's responsibility. A test should post a comment from the details screen and check that the parent item's comment count moves, for example to "3 comments", and that the new comment appears last.